The share-location screen crashes when sending an SMS if it was opened without a position. In that case it should send the zoo-centre coordinates it already falls back to and shows, so the message matches what the user sees. Tapping a category button on the interactive map before the map is ready must also not crash, and the map should still end up with a single ground overlay.

Today both SMS paths in ShareLocationFragment build the link from mMap.getLatitude() and mMap.getLongitude(): the share button and the keyboard action whose comment says the two must change together. When no Map is passed in the arguments, mMap is null and sending throws. The fragment already has a fallback: mMyLocation becomes mZooCenter. But that value, along with getNearest(), is set only inside the branch that runs once mGoogleMap has been obtained and the overlay added. So neither mMyLocation nor mNearPlaceInd is reliable if the Google map isn't available. I'll compute mMyLocation and call getNearest() before the mGoogleMap block, then build both messages from mMyLocation.latitude and mMyLocation.longitude. I could add a null check on mMap at each send, but that would duplicate the fallback and could drift from the marker's position.

One test should add the fragment with an empty Bundle, send to a number, and check that the text ends with the zoo-centre link, "-7.29587,112.73744,17z?hl=en". The interactive-map crash comes from a tap before the map is ready, and its fix probably lives in the map fragment, which still needs a look. Its test should open that menu, tap the food button, let it idle 500 ms, and expect exactly one ground overlay.